On the avatar category download page and the meme pack download page, tapping download for a category or pack with no images leaves the progress dialog stuck on screen, even after the "下载成功!" toast appears. The dialog should always close once saving finishes, including when there is nothing to save, so the user is not blocked by a spinner that never goes away.

In TouxiangDownloadActivity's download click handling, checkStoragePermissionAndSave(imageUrls) is called first and progressDialog.show() comes after it, with a comment saying the save thread's completion step dismisses the dialog. When permission is already granted and the list is empty, the save thread probably finishes almost at once. Its dismiss can then run before the dialog is shown, and the later show() leaves it open for good. Other_BiaoqingbaoDownloadActivity has the same order around requestPermissionThenSave(imagePaths), and its comment already admits that the thread can start before the dialog shows and only dismisses if the dialog is still showing. That guard does not stop the race. The simplest fix is to show the dialog first and then start the permission check and save, so any later dismiss always finds it showing. I'd rather do that than add extra "was shown" state in the completion step. I'll update both comments to say this, and the denied-permission path still needs a look.

For tests, in both AvatarBrowseTest and HomeMemesTest I'll mark payment as done, grant WRITE_EXTERNAL_STORAGE, open an empty item (id 999, title "空") and tap tv_download. Then I wait for the "下载成功!" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for assertFalse and ShadowDialog.